The followable exercise-topic header view still reads the header UI state and its tab items by their old field names. Those names are unclear and no longer match the renamed state model that the header is built from. As a result, the view is out of step with the model it renders. The header should read the renamed fields and look and behave exactly as it does today. Users should see the same tabs, the same initial selection and the same subject-selected callback.

The header view keeps the last `uiState`, which it is given in its bind method. When binding, it rebuilds the tabs from `state.tab`. Each `ExerciseTopicTabView` gets `subjectLabel` as its text, and the tab at `tabPosition` is marked selected twice: once through `setSelect`, and once through `addTab`. After the pending layout pass it selects that tab again via `getTabAt(...)?.select()`. That call does nothing when the position is out of range. In `onTabSelected` it guards with `position in tabList.indices` and then calls `subjectSelectedListener` with `subjectKey` and the position. The header state and tab item probably now expose these as `followableTabs`, `selectedTabPosition`, `onSubjectSelected`, `subjectId` and `subjectName`. The view has to follow that naming or it no longer lines up with the model. I'm only renaming, not changing behaviour. Keeping an adapter layer with the old names would just carry the confusing vocabulary forward.

Every read site has to move together: the listener path, the tab-building loop, the initial highlight, the `addTab` selection and the posted reselect. I'll also fix the example comment in `onTabSelected` so it names `subjectId`. Other places that build this header state still need a check so they supply the new fields.

A test should pin down three things. Selecting tab i invokes the callback with `followableTabs[i].subjectId` and i. An out-of-range `selectedTabPosition` selects nothing and doesn't crash. The initially selected tab is highlighted before any listener runs.